The C export does not work when the generated-sources folder path contains a space. Translating a graph and compiling it there should still produce a working program. This matters because real users' project folders often have spaces in their names, so the export must handle that case.

In CExportTest, the primed-graph test writes generated sources straight into the temporary dir, whose path probably has no spaces. CTranslator then writes the source there, and CCompiler builds it together with dsp_common.c and dsp_resources.c into "primed". A path with a space is therefore never tested. The likely failure is that the compiler command line, or some generated include or path string, splits or fails to quote paths that contain whitespace. That code still needs a look, and the fix belongs there, not in the test.

For the test, the simplest and most honest check is to point the root at a subfolder named "c export". The output program and both support C files then all live under a spaced path. The translator has to create that folder if it is missing, so that also needs checking. The assertion stays the same: running the program must still yield 0.75 and then 0.375. That way the test pins down that end-to-end behaviour is unchanged once spaces appear in the paths.